CartLoader builds the cart view by combining the cart, favorites, stored encore actions, the optional user, the company config and the request parameters. Its reactive code uses a stream type and operators with short, unclear names, plus a nonstandard Optional, so nobody can read what getCart does, what runs on which scheduler, or how failures are recovered. The loader and the presenters and loaders that share these types should use the reactive library's ordinary public names and the standard Optional. Behaviour must not change, so the chain can be reviewed and maintained with confidence.

Today getCart builds six streams: main from loadCart, preferences from loadPreferredCart, cart from loadStoredCart, user from loadOptionalCart, config from the default company config, and params$ from the request. It merges them with c_2.i and cartConverter, then runs two G steps: removeInvalidCoupon, then removeEncoreArticle. From how they are used, c_2 reads as the Observable type and f_2 as ObservableSource. N works like just, O like map, G like flatMap, U like onErrorResumeNext, and h0(a_2.b()) like subscribeOn on the IO scheduler. The seven-argument c_2.i call reads like combineLatest. The names are unclear, though, so every reader has to work this out again, and the Optional comes from j$.util rather than java.util.

The fix is to spell each type and operator by its real name in io.reactivex: Observable, ObservableSource, just, map, flatMap, onErrorResumeNext, combineLatest, subscribeOn and Schedulers.io(). Optional becomes java.util.Optional. I am keeping this a one-to-one rename and not a rewrite. The raw types stay raw, and the (GetCartResult) casts stay too. I could add generics or swap combineLatest for zip, but zip would change the behaviour I am trying to keep. Typing the chain properly can be a separate step once the names are readable.

Scheduling has to come across exactly. loadPreferredCart and loadStoredCart subscribe on the IO scheduler. loadCart has no subscribeOn, so it keeps none. Error recovery has to match as well. loadCart and loadPreferredCart wrap their value in Optional.of and recover through logWishlistError and logPreferenceError, which log at SEVERE and emit Optional.empty(). loadStoredCart does not wrap, but logCartError still supplies Optional.empty(). loadOptionalCart emits Optional.of(user) when logged in and Optional.empty() otherwise. All of these now build java.util.Optional. So cartConverter, and whatever reads the user, favorites and cart slots, must expect java.util.Optional rather than the j$ type. That needs a look, and the other files that share these types have to switch in the same change. A FendeMex presenter, ProductDetailPresenterImpl and ProductDetailsLoader already move to the same names.

There is one overload to check. In RxJava 2, onErrorResumeNext accepts either a function from Throwable or an ObservableSource. The static method references here take a Throwable, so they should resolve to the function form. I will confirm that this compiles cleanly for each handler, including recoverEncoreRemoval. combineLatest with six sources needs the combiner to be a six-argument function, so cartConverter's declared type needs checking against that.

The two follow-up steps keep their logic. removeInvalidCoupon clears preferences_cart_cache on error results. For a null coupon it stores the empty coupon, and for a coupon whose conditions hold it stores that coupon. In all three cases it just re-emits the result. Otherwise it looks the coupon up by keyword and maps it to removal with reason "auto". removeEncoreArticle only calls loadCartByNumber when the result asks for removal and the load is not from cache. A failure there recovers to TRUE, so the result is flagged as removed either way.

Tests should pin down these paths, not the names. Each failing source should still produce an empty Optional and getCart should still emit. A logged-out session should give an empty user. A cached load should never trigger encore removal. A failed removal should still set the removed flag. Each coupon branch should write the expected value under preferences_checkout_coupon. A scheduler-sensitive test could also confirm that the favorites and stored-actions sources still subscribe on IO.